At the end of PhotoApp's onCreate, the stack photo width and height dimensions and the PhotoSettings default value are read into locals that are never used. This is dead work that slows startup and keeps needless imports. The startup path should keep only what has an effect.

Right now, onCreate migrates preferences and registers IronAppLifecycle for resuming ads. After that it fetches Resources and reads R.dimen.stack_photo_width and R.dimen.stack_photo_height into two local ints. It also copies PhotoSettings.defaultValue into a local. None of these values is stored or passed on, so the lines do nothing except a little resource lookup at startup. They also force the imports of Resources, R and PhotoSettings. I'm deleting the lines and those three imports outright instead of wiring the values somewhere, because nothing in onCreate consumes them.

One thing still needs a look. Reading PhotoSettings.defaultValue could trigger that class's static initializer, and something might rely on it running this early. I need to check PhotoSettings before dropping the read. The dimens themselves stay in the resources for whatever layouts use them. A simple check is that the app still starts, and that ads still come back on resume after the cleanup.